The priority pass ticket select screen, like several other flows, navigates through an unclear helper, `w1.d_2.a(this).L(...)`, which is hard to read and maintain. Its move to the facility select screen should read clearly in terms of the standard Jetpack Navigation API, with no change in behaviour.

Today `facilitySelectAction` in `PriorityPassTicketSelectFragment` first saves the selected tickets' analytics names through `AppPreferences.setSelectedPriorityPassTickets`. It then calls `w1.d_2.a(this)` to get what is probably the fragment's nav controller, and calls `.L(...)` on it with the action id `action_priorityPassTicketSelectFragment_to_priorityPassFacilitySelectFragment`. The names say nothing about what they do. The same pattern shows up in the other priority pass, entry request and WeldaDor fragments, so this should be one consistent sweep across them.

I'll use `NavHostFragment.findNavController(this).navigate(...)` with the same action id and add the import. I'm choosing it over `Navigation.findNavController(view)` because that form needs a view, and it matches the fragment-based calls in the sibling fragments. The preference write stays first and is unchanged. A test should confirm that tapping next still records the tickets and lands on the facility select destination.